The mall fragment fetches its banner list and sub-category list over plain HTTP. These requests should go over HTTPS like the rest of the app's traffic, so the banners and category lists keep loading. This matters where the platform or server refuses or redirects unencrypted requests, and it keeps user location data off cleartext connections.

ShopMallFragment2 has two request methods that build params with province, city and county. They pass them to HttpUtils.post with hard-coded URLs that start with the http scheme. One URL is the getBannerList path under app.php. The other is the query-string form c=UserGoodsCat&a=getSubCatList. The need is to switch both to https. The simplest change that fits how the code is written now is to edit the scheme in each literal. I leave the odd double slash before app.php alone, because changing it is a separate question. A shared base-URL constant would be neater, but I don't know how other fragments build their URLs, so that needs a look before I introduce one.

Other files likely carry the same http literals. I should search the project for remaining http references to the shop host and change them the same way. I also need to check that the server serves https on these paths. A test should confirm that both calls hit https endpoints and that the BannerBean and MallCatbean responses still parse through onOKJsonHttpResponseHandler.